On the invite home screen, a network failure while loading relationships, loading album share status, setting the frame manager, or removing a relationship is silently swallowed. The user gets no feedback and developers get no trace. Such failures should show a brief error message to the user and be logged with the exception.

In PixoInviteHomeFragment, four Retrofit callbacks have empty onFailure bodies: the relationships fetch (MemberIdsResponse), album share status (AlbumShareStatusData), set frame manager (ManagerResponse) and remove relationship (SetAlbumResponse). A comment above the first one says outright that a transport failure shows nothing. The result is that a dropped connection looks like the action did nothing. I want each handler to log with Log.e, naming which call failed and passing the Throwable so the stack trace survives. Each should also call UiHelper.toast("Error"), which matches the plain feedback style used elsewhere. I also need to update the stale comment.

I'm deliberately leaving screen state alone: no retry, no clearing of lists, no spinner changes. The contract stays "the screen is left as it was" and only feedback is added. A retry path or a shared error callback would be a bigger refactor. One edge case is that onFailure can run after the fragment is detached, so the toast should not depend on the fragment's context. UiHelper probably uses an application context, but that still needs a look. A test should simulate a failing call for each endpoint and check that the toast appears and the visible state is unchanged.